Every call to start() on a PrizeView launches a new infinite floating animation and never stops the earlier ones. Calling it again stacks animators on the same view. Views that leave the window keep animating and stay referenced. Each view should run at most one animation at a time, stop when detached, and resume when reattached.

Today start() reads the isUp and offset tags, builds a local ObjectAnimator with a LinearInterpolator, RESTART mode and an INFINITE repeat count, and starts it. Nothing keeps that animator, so nothing can cancel it. A second call adds a competing animator on the same property. Detaching the view doesn't end the loop either, so the animator holds the view and keeps ticking. The doc comment even admits this.

I'll keep the current animator in a field. start() cancels the old one before building the new one, and I'll fix the comment to match. I'm tying the lifecycle to onDetachedFromWindow, which cancels, and onAttachedToWindow, which restarts the saved animator if it isn't started. I'm not asking callers to stop it by hand, because they would forget. Before the first start() the field is null, so attaching does nothing. After a cancel the animator restarts from its starting value, which is fine for a looping float. A test should check that calling start() twice leaves only one animator running, that detaching cancels it, and that reattaching starts it again.